FolderAdapter's overridden methods use unhelpful names: the position parameter is "i", the parent is "viewGroup", and the inflated row is "inflate". They should be renamed to say what they hold, with explicit boxing and casts dropped, so the class is easier to read. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take an int called "i". getView names its parent argument "viewGroup" and its local row "inflate", which reads like a verb rather than a view. getItem wraps the value with Integer.valueOf, and getItemId casts to long by hand. The compiler does both conversions implicitly, so they only add noise. I'm renaming to position, parent and row, the usual adapter vocabulary, and returning position directly in both methods. Autoboxing still produces an Integer from getItem, and widening still gives the same long from getItemId, so callers see no difference.

I'm leaving getView's logic alone on purpose. It still inflates a new row on every call with no view recycling, and it still reads the parent folder name of the cover path. The existing comment describes that behaviour, so it stays accurate. Any test should confirm that getItem and getItemId still return the position, and that a cover at "/DCIM/Camera/a.jpg" still shows "Camera".